When a P2P request succeeds, the screens receive a third flag named as a token-violation indicator, and the activity always passes false. That misleads any screen reading it, including the new pay-tab contact list. The flag should plainly report success, and request arguments should be documented.

Today the activity's success branch calls onRequestSuccess(requestId, bundle, false). That call passes through onServiceSuccess to onReceivedMessage, which does nothing by default, and the boolean is named hasTokenViolation at every step. On the success path the value says nothing, because the activity's success branch always passes false. I am about to point the pay tab at a contact list screen that reacts to request results, so I want the flag to mean what it says. I will rename it to success in all three methods, have the activity's success branch pass true, and note in the doc that the bundle carries the request's arguments under "p2p_key_request_bundle".

I am keeping the three-argument signatures rather than dropping the flag. That way existing overrides still compile and only their meaning moves. I still need to check subclasses that override these methods and read the old flag, because a screen that treats true as a violation would now take the wrong branch. Errors keep going through onRequestError, so those paths do not change. A test should run a successful request on the contact list screen and check that it sees success as true with the expected arguments.